Debounced click handling is called through an extension in the common extension package, under a name that doesn't match how the helper is meant to be known across the app. Call sites in the dialogs and fragments should use the renamed helper from the common package, with no change in click behaviour.

Right now LogoutDialog wires btnConfirm and btnCancel through setOnClickDebounced, imported from com.torbedex.app.common.extension. Confirm logs the user out through UserInfo when a context exists and never dismisses. Cancel dismisses. The helper now lives in com.torbedex.app.common as setDebouncedClickListener, so the import and both call sites have to move to it. Neither handler body changes. This is a rename, not a rework: I keep the lambda bodies as they are, so confirm still skips dismiss. Folding dismiss in here would be a separate behaviour change.

Every other caller needs the same edit, including the ones that pass an interval such as 1000L or 1000 and LoginDialog's positional-lambda form. The new helper has to accept those same argument shapes, which I still need to check. A compile check across all modules should catch any stragglers. A useful test would show rapid repeated taps still fire once within the debounce window.